Several field declarations in the `StringIds` class run past the project's maximum line length. Each of these lines assigns a long-named `R.string` resource to a `public static int` field with the same long name, so the line spills over the column limit. The formatter or style check flags them, which clutters formatting output and can fail style gates. The class should conform to the standard Java formatting used elsewhere in the codebase. Every field name and value must stay exactly the same, because callers refer to these fields by name.

The `StringIds` class is a flat list of `public static int` fields. Each field mirrors an `R.string` resource under the same name, and most entries fit on one line. A handful do not, because the name is long and appears twice: once as the field and once after `R.string.`. Examples are `dialog_product_rating_rate_another_product`, `elrelia_error_product_not_found_title`, the three `emptyIngredients…` and `empty_ingredient_without_composition` fields, and the two very long snake_case Polish-language identifiers. Their meaning is unclear, but they are resource names, and renaming them would ripple into resources and callers. So these lines overflow the column limit while their neighbours do not.

The fix is purely layout. Each overlong declaration should break after the `=`, with the `R.string.…` reference placed on a continuation line indented four spaces past the field's indentation. That is the standard continuation style, and it is what the formatter would produce on its own. Shortening names, aliasing `R.string`, or adding a suppression comment are all possible. I reject them because they either alter the public surface or hide the issue instead of conforming to it. Breaking at the assignment keeps every field name, type, modifier and value intact, so nothing that reads these fields can notice a difference.

The harder part is deciding which lines to touch. I want to wrap only those that actually exceed the limit and leave the rest alone. For example, `elrelia_error_invalid_code_title` stays on one line while `elrelia_error_product_not_found_title` wraps, because only the latter crosses the boundary. The safest way to get this exact set is to run the project's formatter over the file rather than judging by eye, so the result is stable on the next formatting run. The same applies to the long `wez_nie_zdzwaniaj…` entry further down, near `updateDownloaded`. Field order must stay as it is, including fields like `defaultRationale` that sit after the alphabetical run, since reordering would add noise unrelated to line length.

Other files are probably being reformatted for the same reason, and the formatter is likely being applied project-wide. Those files should get the same treatment from the same tool and settings so the style stays consistent. Nothing needs to change in resources or in callers.

A behavioural test adds little here because the compiled constants are identical. What matters is that the style or format check passes on this class. If the build has a format-verification step, it should run clean, and a second formatter pass over the file should produce no further changes.